The local bookshelf and catalogue storage has several data bugs. Updating one shelf book overwrites every shelf row. A book's download date shows an image URL. New categories end up in the bookshelf table. The two name sorts come out reversed. The last-read page is not saved properly. The filtered list of available catalogue books returns every match at once instead of one page. These faults corrupt user data and break sorting and paging, so the shelf and catalogue should store, read, order and page books correctly. Storage tests should confirm each behaviour.

Reading through SqliteStorageImpl, the bookshelf update builds a ContentProviderOperation with newUpdate on Bookshelfs.CONTENT_URI and sets the values, but it gives no selection. The operations therefore leave the whole bookshelf table with the last item's values. Each update needs to be scoped to the item's own row with "_id=?" and item.getId(). A few other slips sit nearby. The cursor-to-bookshelf mapping fills setDownloadDate from the "medium_image_url" column when it should read "download_date". The category insert calls resolver.insert on Bookshelfs.CONTENT_URI, so categories land in the bookshelf table; it should use Categories.CONTENT_URI. In the sort switch, filter 7 gives "name desc" and filter 8 gives "name asc". That is the reverse of the pattern in the neighbouring branches, so I'll swap them so that 7 sorts ascending and 8 descending.

The "last_read_page" value is filled from getLastReadPage(). The model also has getLastReadpage(), and that is probably the one that holds the page the reader actually stopped on. I still need to look at the model class to confirm which field each getter returns before I switch the call.

For the available-catalogue query, the branch guarded by filter != null runs rawQuery with no bound, so callers get every match. The variables availableOffset and offset are already in scope. I read availableOffset as the page size and offset as the start point. I'll append " LIMIT ? OFFSET ?" and bind both values as parameters rather than concatenating them into the SQL. Since args is a fixed array, I'll extend it with Arrays.copyOf and put the two values at the end, because the new placeholders come last in the query. I should check that the built query never already ends in a LIMIT or ORDER clause that this would conflict with. I also need to check what callers pass for availableOffset. If it can be zero or negative, SQLite's LIMIT 0 returns nothing and a negative limit means no limit.

Tests should cover each fix. Updating one shelf book must leave the others untouched. A stored download date must round-trip. A category insert must show up among categories and not on the shelf. Filters 7 and 8 must give ascending and descending name order. The saved last-read page must round-trip. Finally, paging with a given size and offset must return exactly that slice of the filtered catalogue.